In SizeAnimationBlock, both branches of the mode switch cast the same argument to z0.c0_2 on every line before calling getClass, b and N. This repeated inline casting is noisy and hides what each branch does. The branches should read cleanly, with the same behaviour as now.

Right now each case of the switch on mode casts o to z0.c0_2 three times. The first cast is for a getClass null check. Then b gets the float value of width.c() and N gets the float value of height.c(), and the branch returns Unit.INSTANCE. The two branches do the same work, and the repeated casts bury that. I'll bind the cast once per branch to a local, layer in case 0 and layerScope in the default branch, and call through it. The other blocks in this cleanup are dropping redundant casts outright.

I'm keeping the two branches separate rather than merging them. Behaviour stays identical: the getClass null check still runs first, and the order b then N is kept. Since case 0 returns before falling through, a separate local in each branch is needed, because a single name declared in both would collide in the switch's shared scope. No test should change. A test that checks both width and height are applied per mode would pin this down.